The project does not build. The name EventHandler is taken by a package-private final class in the bridge package that handles bridge command results. But WebViewCallbacks, the view event adapter and the abstract event tracker all declare that they implement EventHandler, and the tracker uses it as a generic type. A class cannot be implemented, and the @Override annotations in the callback classes point at nothing. We need a real event-reporting contract that trackers and both callback classes can share, so events reach their handlers. The bridge's command-result behaviour must keep working as it does now.

Right now EventHandler is a final class implementing CommandCallback. Its onResult forwards the command string and argument list into BridgeContext through the access$30600 and access$30200 helpers, and it queues two EventTask instances, one per boolean flag. In WebViewCallbacks, each Object-typed overload (onStart, onStop, onCreate, onResume, onPause, and the four-argument onCreate, onResume and onPause) casts its arguments to WebView and Activity and passes them to a typed hook that subclasses override. Every one of those Object overloads carries @Override, but there is no interface declaring them, so they fail to compile. AbstractEventTracker<K, T> also implements EventHandler<K, T>, which only works if EventHandler is a generic interface.

The root problem is that one name means two things. The bridge callback is package-private and is used only inside the bridge package, so I will move it unchanged into a new class with a name of its own. EventHandler then becomes a public interface generic in K, for what the event happened in, and T, for the activity. It declares the operations a tracker reports: start, click, view, finish and layout, and view, finish and layout each get an extra-value overload. I considered writing the interface around WebViewCallbacks' existing on* names. I am not doing that, because the view adapter uses a different set of names (onAdShown, onAdClicked and so on), and the tracker needs one vocabulary that covers both.

So WebViewCallbacks keeps its on* methods as public hooks for subclasses and drops the @Override annotations that no longer match anything. It implements the interface through final report* methods that each call the matching Object-typed on* method, so every subclass dispatches the same way. The adapter gets the same treatment, with its report* methods calling onAdShown, onAdClicked and the rest. Because both classes implement the raw type, the report* parameters are plain Object, and the casts to WebView or View still happen inside the on* overloads. A wrong argument type therefore still throws ClassCastException there, as it does today.

Other code needs a check too. Anything that constructed the old EventHandler for the bridge has to use the new callback class. The EventTask constructor probably takes the callback as its first argument, so its parameter type needs updating. Any caller that invoked the on* methods through the old type should move to the report* methods. Tests should confirm that each report* method on WebViewCallbacks and on the adapter reaches the on* method it delegates to, including the four-argument overloads. They should also confirm that the renamed bridge callback still calls access$30600 once and queues both EventTasks with the flags false and true.